In the chat list, a left-side video message's thumbnail can show the wrong picture after scrolling, because a recycled row may still receive an older image load meant for another message. Long-pressing the video also fires the normal click as well as the long-press action. Each row should show only its own thumbnail, and a long press should do only the long-press action.

Right now ChatVideoLeftView starts a Glide load of item.getSmallImage() into a fresh anonymous SimpleTarget every time the row is bound. Nothing keeps a reference to that target, so when the list reuses the view for another message, the earlier request keeps running. Whichever request finishes last wins, and a stale thumbnail can appear. I could try tagging the view with the URL and checking it in the callback, but the simpler fix is to keep the target in a field and call Glide.with(this).clear on it before starting the next load. That cancels the old request and lets Glide recycle its resources. On the first bind the field is null, so I skip the clear.

The long-click listener calls chatCallBack.onLongClickView(item) and then returns false. That leaves the event unconsumed, so the click listener also runs. Returning true consumes it.

A test should rebind one view with two different items quickly and check that only the second image ends up displayed. It should also check that a long press does not trigger the click callback.